The chapter list adapter's search filter is still called `DLChapFilter`, a name that belongs to the downloaded-chapter adapter. Its result list is still called `arrBooksFilter`, though it holds chapters, not books. Anyone reading the adapter is misled about what the filter is for. The names should say what the code does, to match the same cleanup in the menu and download adapters. Filtering behaviour must stay exactly as it is.

In ChapAdapter, getFilter lazily creates a private inner Filter subclass named DLChapFilter and caches it in the chapFilter field. The subclass name seems to have been carried over from the download adapter, which is confusing here because this adapter works on ChapModel items. Inside performFiltering, the list of matches is a local named arrBooksFilter. Each title in arrChap2 is run through simplifyString and checked to see if it contains the simplified query. The match is added to the list, and that list becomes results.count and results.values. Otherwise results point back at arrChap2.

I will rename the inner class to ChapFilter and the local list to arrFilter. The field chapFilter already fits, so it stays. The class is private, so nothing outside the file can refer to it, and the rename is local to this adapter. I am doing the same work in the other adapters at the same time. MenuLeftAdapter and MenuRightAdapter get a MenuFilter class with a matching field, DLChapAdapter renames its local to arrFilter, and LoadFish becomes LoadFinish elsewhere. I will not change the matching logic, the null-or-empty handling, or simplifyString. A test only needs to pin down that behaviour is unchanged: the same query over the same list gives the same count and items, and an empty query still gives back the full list.